On the bill details screen, the credentials section shows or hides wrongly. If a bill has a real signature but no credentials image, the section stays hidden. It should appear whenever either a valid signature or a valid credentials image exists, since either one is worth showing.

The current condition that sets the visibility of llCredentials has misplaced parentheses. It evaluates as (signature is valid OR credentials_img is not "null") AND credentials_img is non-empty. The result is that a bill with a proper signature and an empty credentials_img hides the whole section. Also, a credentials_img of "null" only gets past the first part when the signature is valid. The comment says this check uses the same signature and credentials_img values tested above, so what I want is valid-signature OR valid-image, with each test grouping its "null" check and its emptiness check together.

I'm regrouping the parentheses rather than pulling the checks into helper booleans, to keep the change small and to match the per-field checks above. The cases to pin down are: signature only shows the section, image only shows it, both show it, and neither hides it. Here "neither" covers both empty strings and the literal "null" string.